The discovery tests' step helpers offer a way to find a list row by the text it shows, but they give no direct way to reach the discovery page's own list of selected goods. That list shares its id with the home page's list, so a lookup over the whole activity can land on the wrong one. Tests need a reliable way to get the discovery page's selected-goods list. The row-by-text helper can go, because other tests now locate their lists a different way.

Right now `Screen` has, besides its other steps, two things that matter here. `messageButton` walks the support fragment manager until it finds a `DiscoveryFragment` and looks up `top_right2` in that fragment's view, so it never hits the home page's top bar, which also has that button. `row(Activity, String)` finds a view by its text and then climbs parents until it reaches an `AbsListView` or `RecyclerView`. The discovery tests want the selected-goods `RecyclerView`. Looking up `R.id.recyclerView` on the activity is unreliable because the home page's list uses the same id. So I need the same fragment scoping that `messageButton` uses. I'll move the fragment walk into a private `page(MainActivity)` that returns the fragment's view, or throws "no discovery page". Then I'll have `messageButton` and a new `selected` accessor both search inside that view.

`row` can go. `ShowTest.tapRow` was probably its only caller, and it now gets its `ListView` through `Screens.list` on the decor view and clicks by position from `Screens.find`. I should still search the project to confirm nothing else calls `Screen.row`. With `row` gone, the `Activity` and `AbsListView` imports drop out. The class comment should describe the list instead of rows found by text. A test should check that `selected` returns the discovery fragment's list and not the home page's. It should also fail clearly with "no discovery page" when the fragment isn't attached.